The ship list misbehaves in three ways. When header or footer views are added, every data change re-sets the adapter and rebinds the whole list, losing scroll position and flickering, even though the shown adapter has not changed. When a new adapter is set, the old one keeps notifying the list, so stale data changes can still flip it between empty and filled. And the empty placeholder can hand the list a null row view, which may crash. The list should rebind only on a real switch, follow only its current adapter, and never get a null row.

The choice between the real adapter and the empty placeholder compares getAdapter() with realAdapter or emptyAdapter, and calls super.setAdapter only when they differ, since that rebinds everything. But once header or footer views are present, ListView probably wraps whatever it is given in a HeaderViewListAdapter, so getAdapter() never equals either of ours. The check always fails and every refresh rebinds. The cleanest fix is a small private helper that unwraps a HeaderViewListAdapter to its wrapped adapter and is used in both comparisons. Tracking the last adapter passed to serRealAdapter in a separate field would also work, but asking the list what it shows keeps one source of truth.

setAdapter replaces realAdapter without detaching myDataSetObserver from the previous one. The observer is probably registered on each new adapter further down, so after several swaps old adapters still drive the empty/filled choice. Before reassigning, I unregister the observer from the old realAdapter, guarded for the first call when realAdapter or the observer is still null. I still need to check that registration happens only once per adapter.

In EmptyAdapter.getView the placeholder is only built inside a branch, and otherwise convertView, possibly null, is returned. ListView throws on a null row, so I fall back to a plain new View(context).

Tests should cover: with a header added, a data change that keeps the count nonzero does not call super.setAdapter again; after switching adapters, changes on the old one are ignored; and the empty adapter never returns null.